Song field keys like "durata", "Title", "Url", "Image", "Author", "Album" and "Thumbnail_url" are typed as raw strings throughout the player, service and notification code. A typo or case mismatch quietly returns null. We want one shared, authoritative set of key names that every reader uses.

Right now calcolaBuffer in DataManager reads canzoneCorrente.get("durata") and get("Title") with literal strings. The player activity and both notification classes do the same with their own copies of these literals. Nothing ties the spelling together, and the casing is already mixed: "durata" is lowercase while "Title" and "Url" are capitalised. A slip there makes Oggetto.get return null. For "durata" that becomes a NumberFormatException in parseInt, and for "Thumbnail_url" a null passed to new File. I'm moving the keys into constants on a shared utility class, Id, and switching every get call to them.

I'm not adding typed getters on Oggetto, because that would reshape the data object. Constants keep the change mechanical. Each constant's value must match the current literal exactly, or lookups break silently. Whoever fills Oggetto should probably move to the same constants, and that still needs a look. A test should check that a song built with these keys gets the same duration, title and buffer calculation as before.